The booking response adapters, OutFlightAdapter among them, run their null checks through calls like i_2.Q and i_2.N on an unclearly named helper class. A reader cannot tell what these calls do without opening that class. I want these adapters to use the standard Kotlin runtime null-check calls instead, with the same parameter names in the messages and the same required-__typename behaviour. The goal is code that reads plainly and is easier to maintain.

In OutFlightAdapter, J checks that writer, customScalarAdapters and value are non-null through i_2.Q, passing each parameter's name as the label. It then writes __typename and the flight fields. The reader r makes the same checks on reader and customScalarAdapters. It consumes only the __typename key, rewinds, and reads FlightFields through FlightViewItemAdapter.fromJson. Only after that does it call i_2.N(typeName), so an error in the fragment surfaces before a missing typename. Judging by how they are used, Q is probably a parameter null check and N a plain not-null assertion. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll switch the import and each call one for one, keeping the label strings and the order exactly as they are. The check after the fragment read stays where it is.

I'm not adding a new wrapper or helper. The other adapters (Links, Products, BookingsData, ProductRecommendation, Badge) make the same swap, so the standard calls stay uniform. In ProductsAdapter the old ch.i_2 import is kept next to the new one, and a comment there still names i_2.N. Both still need a look, and removing the import is only safe if nothing else in that file uses i_2. I should still confirm that the thrown exception type and message match what i_2 produced. Tests should pin two things: a null parameter fails with its parameter name, and a payload without __typename fails only after the fragment is read.